The review request and the activity still reach the analytics repository through the opaque `zf.a_2` interface and its bare `a` method. They should go through the named `AnalyticsTracker` listener instead, so the repository has one clear tracking interface and the review path is readable.

Right now `requestReview`, in case 4, reads `AppActivity.a0`, which is typed as `zf.a_2`. The injector fills that field by casting `analyticsRepository` to `zf.a_2`. The review code then calls `a(ReviewRequestedEvent.INSTANCE)` on it. `AnalyticsRepository` implements both `AnalyticsTracker` and `zf.a_2`, and it is unclear what that second interface adds beyond an alias.

I want to retype `a0` as `tracking.AnalyticsTracker` and call `track` on it. That lets me drop `zf.a_2` from the repository's implements list, which means every other reference has to move with it: the injector cast, the `ScreenLambda` cast that passes the tracker into `ke.o0_2.b`, the field comment, and probably more callers I still need to check. Keeping `zf.a_2` as a second alias would leave two names for one thing.

The null check with `J0("analyticsRepository")` stays before the tracking call. I also need to confirm that `track` behaves the same as the old `a` did, meaning it logs and keeps the event.

A test should request a review and assert that `ReviewRequestedEvent` lands exactly once in the repository's `events` list.